The Robolectric tests for the player screens each spell out the same long sequences inline. Checking the toolbar title and rows, playing a row, pausing and stopping, skipping, keeping shuffle/repeat across a restart, refreshing a saved playlist, not re-fetching a failed stream status page, sharing, and the download queue/cancel/delete/replay flow are written out again in every test class. The copies drift and are tedious to keep in step. The test for the third player screen should express these scenarios through the shared player-screen test support, with the same coverage as now.

Today each test method in this class drives the screen step by step. It reads the Toolbar title and the row titles. It taps row 2 and checks "Track three" and the pause button. It presses pause and checks that AudioService is paused. It presses prev and next and checks the titles, then picks the stop option and checks that the service is stopped. Other tests finish and restart the screen to read checked menu items, test for the saved playlist JSON file, swap the Server for one serving "Only feed item" and refresh, and walk row context menus by group index for share and download. The other player test classes repeat nearly the same blocks, with small differences such as checking the state through getState() or the current item title.

The problem is the duplication, not the behaviour. Every screen is meant to behave alike, so each sequence belongs in PlayerScreenTesting, which these classes already import statically. Each test then states only its screen's data: title text, row positions, track names, the REMOTE URL, and the extra feed item. I keep the test method names and what each one claims. Only the bodies get shorter: opening, playing, halting with an expected PlaybackState, skipping to an expected title, keeping menu choices across a restart, refreshing, sharing, and the cache lifecycle.

The helpers need care in a few places. Pause is a button press but stop was an options-menu pick. The halting helper takes a view id and a PlaybackState for both, so it probably has to pick the menu option when the id is R.id.stop. I need to check that it reproduces that path rather than pressing a view that may not exist. Sharing now returns the EXTRA_TEXT so the test still asserts the exact "Listening to …" strings. The download flow stays split around settle(), and the test keeps its own check that the cache item is downloaded after the cancel. That way the settle timing stays visible in the test.

The refresh scenario is the trickiest. It used to close the class's server field and assign a new Server, so tearDown closed the right one. Passing server into a helper means the replacement lives in the helper. It must close what it opens, or tearDown will close a server that is already closed while the new one leaks. The test also no longer declares throws Exception, so the helper must handle the file check and the server setup itself. The comment about the second start loading the saved playlist stays, since it still explains why the first start is finished before the check.

The failed-status-page case relies on the Robolectric quirk that a managed dialog is prepared only when it is created, hence removeDialog(2) before the second lookup. That workaround moves into the helper with the rest of the sequence. The test keeps the final assertion that the dialog still shows "Live stream", because that assertion is the point of the test.

Once the bodies shrink, the imports of Toolbar, Menu, Intent, File and assertFalse go unused and should go. The other test classes get the same treatment, each with its own ROWS constant. The tests should still pin down the same things: the title and row order, the PlaybackState after pause and stop, the titles after prev and next, the checked shuffle and repeat items after a restart, the refreshed row list ending in the new feed item, the absence of a second status fetch, the share texts, and the cache state through queue, cancel, delete and download-and-play.